The code in this file, and in several others, calls Kotlin standard-library helpers through cryptic names such as r3.u_2.l and r3.n_2.k. Readers cannot tell that these mean the shared empty list and the counter-overflow check. Point those uses at the real kotlin.collections names. Goal should keep exactly the same behaviour, including its default-mask handling, its stage-counting loop, and the comments that explain them.

In Goal there are two such references. The masked constructor uses r3.u_2.l as the default for etapy when bit 0x10 is set. The stage-completion loop calls r3.n_2.k() and then throws null when the done counter wraps below zero. From how they are used, these are probably EmptyList.INSTANCE and CollectionsKt.throwCountOverflow, the same names that HabitScreens, HabitStats, HabitFilterBar and HabitCardContent are moving to. I will import both from kotlin.collections and use them directly. I will not swap the default to a fresh ArrayList or to java.util.Collections.emptyList(). Keeping the Kotlin singleton preserves identity and equality with what other callers pass. HabitScreens, for example, builds a blank Goal with EmptyList.INSTANCE. The explicit throw null after the call stays in place, because throwCountOverflow is declared to return normally as far as the compiler knows, so the branch still needs to end.

The constructor comment names r3.u_2.l in its mask-60 example. It has to name EmptyList.INSTANCE instead, and GoalNavContent carries a matching comment that needs the same update. For a test, I would pin down two things. First, new Goal("", null, null, null, 60) should give empty powod and termin and an empty etapy list. Second, the completion ratio should still come out as 0.75 when three of four steps are done.